The image-load listeners for feed profile comments copy their fields into local variables of the same name before using them. The copies add noise and do nothing. I want them gone so the handlers read directly from the fields, with the same behaviour on success and on error.

Right now onSuccess and onError in CommentPlaceholderImageListener declare a final local holder set from this.holder and then work only through that local. It shadows the field and adds nothing. The holder field is presumably final, and these callbacks never reassign it, so the copy gives no protection. CommentAuthorImageListener and the onClick of FeedProfileCommentClickListener follow the same pattern, with feed copied too, so I'll drop the copies there as well. That keeps all the listeners written the same way.

This is a pure cleanup. The visibility toggles and the placeholder text from UserUtils.getAuthorPlaceholder stay as they are. I still need to confirm that holder and feed really are declared final, so that reading the field is no different from reading the local. No new test is needed. Existing tests, if any, should still show that success hides the placeholder and shows the image, and that error does the reverse.